Across the app, view lookups still cast the result of findViewById explicitly, for example (TabLayout) and (NoScrollViewPager) in NewsShowActivity. These casts add noise, and the IDE and lint flag them as redundant. We want the lookups cleaned up everywhere without changing behaviour.

In initView, NewsShowActivity assigns topNavigation and mViewPager through explicit casts on findViewById. findViewById is generic and returns the type of the assignment target, so these casts do nothing and only draw redundancy warnings. Dropping them lets type inference fill in TabLayout and NoScrollViewPager. Behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment. I am not changing the field types, and I am not adding wrappers or a binding library. That would be a larger change for no gain in a cleanup pass.

The same pattern runs through NewsFragment, PersonalNewFragment, PerfectingUserInfoActivity, the list fragments, AccountActivity and MxEditTextAccount, so I sweep them together. One edge case is when the result goes straight into a method call or a chained call with no typed target. There inference takes the parameter type or falls back to View, and the cast is only needed when a subclass member is used. Callers like PreventMultiClickUtils only take a View, so the plain return value is fine there. No new test is needed. The existing screens should still compile and show their tabs and pagers as before.